The parking-lot detail screen still depends on helper APIs that the rest of the app is moving away from. Its view helpers come from an old extensions package. It builds JSON request bodies with a map extension. It reaches the network singleton through an old accessor. It uses an older banner model name and pager callback name. Other screens, such as the certification, bill-pay, billing list and find-car screens, already use the consolidated APIs. This screen needs to match them so the old helpers can be retired and the module keeps compiling. Behaviour should stay the same.

This activity is one of the places still tied to the old shared helpers. It imports blendColors, setClickActionById, showToast, startActivityByClass and withAlpha from app.common.ext, and toJsonBody from app.net. It creates services through Api.lazyInstance. It maps banner images to ParkingLotDetailBanner2, and it implements ParkingDetailPagerAdapter.ParkingDetailPagerCallback. Other screens are already moving to one set of APIs: view helpers under app.ui.view, JsonBodies.toJsonBody from pelvivio.net, and Api.instance. This file has to follow, or it stops compiling once the old packages and names are gone.

The showToast change is the one that needs care. In the other screens the helper is now an extension on the message string, called as "text".showToast(), not a function that takes the text. In onSearchResult the current call is showToast(response.getErrorMsg() ?: return@forEach). I will keep the elvis-return so a missing message still skips to the next response, and call showToast on the parenthesized result. In onFavoriteResult the message is already inside a let, so it becomes it.showToast(). It could be shortened to a plain safe call, but keeping the let keeps the change small. The toggle back of collectButton on failure stays as it is.

For the request bodies, I will swap map.toJsonBody() for JsonBodies.toJsonBody(map) in loadDetail, setSelect and buildRequestBody. That matches how BillPagingSource, BillPayActivity and FindCarByNumberActivity now build their bodies. The map contents stay the same: "id" for the detail call, "parkId" with a flag of 1 or 0 for the collection toggle, and the pageNum entry with its emptyMap fallback. So the server should see identical payloads. One thing still needs a look: whether JsonBodies.toJsonBody treats null values the same way the old extension did. id can be null in loadDetail, and buildRequestBody is also called with that id.

The service lookups change from Api.lazyInstance to Api.instance. I will keep the explicit createService(NearbyApi::class.java, baseUrl) form and the same base URL in both spots, as the CertActivity and BillPagingSource updates do. Creating a service per request is unchanged. Whether instance initializes as lazily as lazyInstance did probably doesn't matter here, since both calls run inside request lambdas long after app startup.

The renames are mechanical. ParkingLotDetailBanner2 becomes ParkingLotDetailBannerVO in showDetail, including the single null-image fallback when img is empty. The implemented interface becomes ParkingDetailPagerAdapter.ParkinglotDetailPagerCallback. I need to check that its method signatures match the existing overrides in this class, and that topBanner.setData accepts the new VO type. Both live in other files, so I can't assume either. The remaining imports of blendColors, setClickActionById, startActivityByClass and withAlpha only move package. I'm assuming their signatures are unchanged, and the compiler will confirm that.

There isn't much logic to test, so the checks are mostly about behaviour staying put. The bodies built for loadDetail and setSelect should serialize to the same JSON as before, including a null id. A failed response in onSearchResult should toast its message, and one with no message should toast nothing and move on. A failed favorite call should still toggle the collect button back. The banner should show one placeholder entry when img is empty and one entry per comma-separated URL otherwise.